The init block of BeforeAndAfterView reads all of its styled attributes through a local named just `a`. It is used many times in a long block: for the placeholder, the corner radius, the corner mask, both image sources and URLs, and the seek bar's progress, thumb and padding. The single letter makes that block harder to scan and review. This is part of a wider naming cleanup in the project. I want the local to have a descriptive name so its purpose is clear at a glance. Behaviour must stay exactly the same: same attributes read, same defaults, same recycling.

Right now the constructor's init block calls context.obtainStyledAttributes with R.styleable.BeforeAndAfterView and keeps the result in a local called `a`. It then pulls a lot from it. There is the placeHolderSrc drawable and the roundCorners dimension, which defaults to 0f. There is the cornerMask int, which defaults to 15, with the comment mapping bits 1, 2, 4 and 8 to the four corners. It reads the left and right drawables and URL strings. Inside the `with(binding.ptSeekBar)` block it reads progress1 (default 50), the optional progressDrawable used as the thumb, and the start and end padding overrides, which fall back to the seek bar's own paddingLeft and paddingRight. Finally it calls `a.recycle()`. Nothing about this is broken. The issue is only readability: `a` says nothing about what it holds.

I will rename the local to `typedArray`, which says it is the TypedArray. It does not collide with any property or parameter used in the block. I am choosing a rename over a restructure, such as Android KTX's `withStyledAttributes` or `use {}`. Those would also change how and when recycling happens, and I want this step free of any behaviour change so it is trivial to review. Note that inside `with(binding.ptSeekBar)` the bare `paddingLeft`, `paddingTop` and the rest resolve to the seek bar's own padding, because the seek bar is the receiver. The rename does not affect that. Every use needs the new name, including the two padding lookups and the final recycle, or the code will not compile.

This is part of a broader renaming pass. In SharePrefUtils, getUrl and setUrl are becoming getString and setString, since they are generic string accessors. Any callers of those need updating. The other files in the pass still need a look to confirm nothing else refers to the old names.

Since behaviour is unchanged, there is no new test to write. A successful build is the main check. If there is a UI or instrumentation test that inflates the view with custom attributes, it should still show the same defaults: progress 50, corner mask 15, radius 0. It should also still apply any given padding and thumb drawable.